The progress bar's count-up animation does nothing visible. The listener's start, end, cancel and repeat callbacks have no Java bodies. I want the hidden view to appear when the count starts, and the final percentage and the answer's name to stay shown when it ends or is cancelled.

Today every callback in AnimationListener is declared native with no Java body. When BarAnimator attaches the listener, nothing happens at the lifecycle points. BarAnimator's update listener counts progressView from 0 up to the answer's value. So the listener must handle what happens around that count. On start, secondView becomes VISIBLE. On end, firstView gets answer.getIndex(), and thirdView gets the final figure formatted "%.0f%%" in Locale.US. That matches how BarAnimator formats the in-progress value, so the last frame and the settled text agree.

getValue() may not be a Number, and I fall back to 0 then. I suspect that case, null included, is possible, though I haven't confirmed it. Cancel simply delegates to end, so a cancelled count still leaves correct text instead of a partial number. Repeat stays empty because the animator runs once. I should check which constructor arguments map to firstView, secondView and thirdView. A test should check the visibility after start, and the text after both end and cancel, including a non-numeric value.